The holder's online image field and its ButterKnife binding are typed as the widget class TRLForfeiterInebriateView. That class is being replaced across the adapters by a rounded-corner image view. This binding has to bind online_image to the new type. If it doesn't, the project won't compile, or the inflated view won't match the field type.

Right now TRLPlagiarizeWorkingHolder_ViewBinding looks up R.id.online_image with Utils.findRequiredViewAsType. It passes TRLForfeiterInebriateView.class and assigns the result to target.onlineImage. The holder itself is switching onlineImage to RoundImageView, a new widget in common.widget. It is an AppCompatImageView that clips to a 6dp rounded rectangle in onDraw. If the binding still casts to the old class, the assignment won't type-check against the field. And once the layout declares the new view, findRequiredViewAsType would throw for the wrong type.

The fix is to change the import and the class literal to RoundImageView. The id and the field name in the error message stay the same, and the other three text bindings are untouched. The sibling bindings for levelImage and classifyChildImage get the same swap. The layout XML for online_image probably needs to declare RoundImageView too, and I still need to check that. A test should inflate the item layout and bind the holder, then confirm onlineImage is a RoundImageView and no type exception is thrown.